The device repository still sends every API answer through the old conversion pipeline: it wraps the response as a result, maps the failure with PipelineUtils, and converts through CoroutineBuilders. The other repositories are moving to plain RxJava results built straight from the Retrofit call. The device repository's single-device fetch, device list fetch and device patch should do the same. Each should still hand back an Observable whose success carries the value and whose failure carries a ResultValue, so the error mapping lives in one shared place.

Today each of the three lambdas in DeviceRepository2 builds its stream the same way. It calls ObservableUtils.toResult on the API call, then ObservableUtils.mapFailure with PipelineUtils.INSTANCE, and then CoroutineBuilders.toObservable. The list fetch also applies ObservableUtils.mapSuccess twice, first with ValueExtractor2 and then with a ListSizeReporter that receives this repository. I want to drop that pipeline and use the shared helper the other repositories now use. Its Observable form reads a successful response's body as the value. It turns any error into the ResultValue that CoreUtils.mapErrorResult gives. Its mapSuccess is the Rx counterpart, so the extractor and reporter chain keeps its order and runs only on success.

The helper takes a Single of a Retrofit Response. So I still need to check that getDevice, getDevices and patchDevice on DeviceApi have that type, and change them if not. I also need to check that CoreUtils.mapErrorResult yields the same ResultValue that PipelineUtils produced for the same failures, or callers may see different errors. Two kinds of failure must be kept apart. A non-2xx answer becomes an error named by its status code. A thrown exception is named by its HTTP code when it is an HttpException, or by its class otherwise. A successful patch with an empty body would carry a null value, which is worth a look. Once this is done, PipelineUtils and some ObservableUtils calls may have no users left.

Tests should pin down the following for each call. A success emits the body once. An HTTP error and a network exception each emit the mapped ResultValue. For the list, ValueExtractor2 and then ListSizeReporter run only when the call succeeds.